In IconApi, the local variable that holds the "icon" module is misspelled as `iconModuel`. The typo makes the lookup-and-cast code harder to read and to search for. It should be spelled correctly, with no change in behaviour. Similar clumsy local names elsewhere get the same cleanup.

The initialization code asks the ModuleManager for the "icon" module and stores it in a local called `iconModuel`. It checks that the local is non-null and an instance of IconInterface, then casts it into `api.iconInterface` and logs either "IconApi" or "IconApi module is bad". The name is a plain misspelling of "module". Anyone grepping for `iconModule` misses this spot, and the typo looks careless beside the surrounding code. The fix is a pure rename of the local in its declaration, the condition and the cast. The lookup key, the instanceof check and the log strings stay exactly as they are.

I am keeping the redundant `!= null` in front of `instanceof`, even though instanceof already returns false for null. Dropping it would go beyond a rename. Because the name is local to this block, nothing outside it needs updating. In the same cleanup I am renaming the locals `infos1` in MainActivity and `mLeftRightMargin`/`mTopBottomMargin` in IconWindowManager. The latter two carry a member-style prefix although they are locals. No new test is needed beyond checking that the code still compiles and the icon module still binds.